The speed gauge view is hard to read and maintain. Its public field for the gauge's destination value is called "displayed speed", but it actually holds the target the animation is heading to, while a separate field holds the value currently shown. Local variables carry member-style "m" prefixes, the default unit is a bare literal rather than the existing unit constant, the constructor builds a number formatter it never uses, and there are redundant casts. Please clean this up so names match what they hold, without changing how the gauge behaves or draws.

The gauge keeps two speed values. speedValue is what the arc and thumb currently show, and it is updated frame by frame by the animator. displayedSpeed is set to the destination value as soon as an animation starts, so the next animation starts from that destination even if the current one is cancelled. The existing comment already says displayedSpeed holds the target. The name says the opposite, and anyone reading onDraw or setSpeedValue could easily mix the two up. I want to rename it to targetSpeed and update the comment in the same step. The field is public, so I still need to check whether any other class reads or writes it before I rename it.

The other problems are smaller, but they make the same file harder to trust. In the speed-setting method, the local for the converted gauge value is called mScale. In speedToAngle, the per-tick angle is called mAngleUnit, and setSpeedValue takes a parameter called mSpeed. The m prefix suggests member fields, but these are locals or parameters. I'll rename them to gaugeValue, angleUnit and speed. In onDraw, the formatted speed array is called arr, and formatted tells a reader it holds the number and unit strings returned by SpeedFormatUtils.formatSpeed. The constructor also calls new DecimalFormat("#.#") and discards the result. That line has no effect, so I'll delete it along with its import.

The speedUnit field defaults to the literal 1, while every comparison in the class uses SPEED_UNIT_MBPS. I'll initialise it from the constant so the default and the checks cannot drift apart. I should confirm that the constant's value is 1, so the default does not change. The inline comment saying 1 means bit/s can stay, because it still describes the meaning. In the point-on-circle helper, the branches for 90, 180 and 270 degrees wrap a bare centerX or centerY in a float cast with no arithmetic. The target array is float, so those casts add nothing and I'll drop them. The casts that wrap expressions involving Math.cos and Math.sin produce doubles and must stay.

I considered a deeper restructuring, such as keeping the target only inside the animator or merging the two speed fields. I'm choosing not to. The early return in setSpeedValue compares against the target on purpose, and the animation chaining relies on the target being stored before the animator runs. Changing that would alter behaviour, and the goal here is readability only. The out-of-range rule also stays as it is: values are dropped, not clamped.

The edge cases are all about keeping behaviour identical. setSpeedValue must still return early when the new value equals the current target. Values below minSpeed or above maxSpeed must still be ignored. When a new speed arrives during an animation, the next animation must still start from the previous target. speedToAngle must still use the slope change at 40, and the Mbps text must still multiply the formatted number by 8 and replace "B/s" with "bps".

A test should pin these down. speedToAngle should return the values given in its doc comment. A repeated setSpeedValue call should not change state. An out-of-range value should leave both the target and the shown value untouched. A fresh view should report bit mode. In byte mode, the centre text should be the formatted number followed by its unit.